The storage metrics encoder builds its field-annotation map through an opaque helper on a_2, so what it actually produces is hard to tell from the call. Readers should see plainly that the tag-1 annotation ends up in a read-only map, and the encoded output should not change.

Right now storageMetricsDescriptor passes a_2.v(ProtoField.class, new ProtoFieldTag(1)) through a_2.w before handing it to FieldInfo. The names give no hint of what w does. My reading is that it wraps the map as unmodifiable, but I should confirm that against a_2 before relying on it. Writing it out as Collections.unmodifiableMap over a fresh HashMap copy says exactly that, and it does not depend on the helper. I keep a_2.v because it only builds the single-entry map, and replacing it is not needed here.

The same substitution applies to the other encoders' descriptors (TimeWindow, EventsDropped, LogSourceDropped, CacheSize, ClientMetrics), and other call sites move off a_2 helpers as well. One edge case: the raw HashMap gives an unchecked warning. A test should check that the descriptor's map holds ProtoField mapped to tag 1, throws on mutation, and that encoded bytes are unchanged.